The kodoku test skips the real input path. It calls interactOn on the server player, which never goes through the client's crosshair pick or the use button. So a break in how a right-click on the weak entity reaches the server would go unnoticed. The test should drive the interaction the way a player does: hold the stack, aim at the entity, press and release use. Afterwards the player should be back where it stood, so the rest of the test is unaffected.

Right now the test puts the kodoku stack into the main hand with setItemInHand and then calls host.player.interactOn(weak, MAIN_HAND), asserting SUCCESS. The result comes straight from the server-side method. The client's hit pick, mouse handler and the packet to the server are never involved. The projector and mystic code tests have been moving to real input through the Input helpers, and this test should match them. I'll use hold(stack) so the stack syncs to the client like inventory does. Then lookAt from a spot near the weak entity toward a point on it, around (30, 65, 30) from (30, 64, 28). That has to render a frame so the crosshair target is picked. After that, use(true) and use(false).

Rather than asserting on a return value, I rely on the existing checks: the hand is emptied and a KodokuEntity is riding weak with 10 health. Moving the player would shift later state, so I save its position, yaw and pitch first and restore them with stand afterwards, as useOnProjector does. The aim point has to actually fall within weak's hitbox. That depends on where weak was spawned, which I should double-check. The test needs static imports from example.Input and Vec3; InteractionResult is probably no longer used here.